The stored-procedure helpers misbehave with input that real requests send. A debug flag of "T" still runs the procedure unless it is the literal string. A JSON array holding one row is not handled as an array. A call that fails leaves its database connection open. A select whose output cursor is the procedure's first parameter does not work, and a select that names a missing column should raise an error. I want these cases fixed and covered by tests, because leaked sessions and writes during a dry run hurt the live database.

Right now DbSpConn.spTrans and DbSpTrans.spTrans test the debug flag with == and !=, as in debugYn == "T". That only holds when the caller passes the interned literal. A flag read from a request is a fresh String, so the "T" dry-run check fails and cs.executeQuery() runs anyway. The "Y" check for printing is broken the same way. I'll change every one of these to "T".equals(debugYn) and "Y".equals(debugYn), with the literal first so a null flag gives false. The test has to build the flag with new String("T"), or it proves nothing.

Both classes decide between the array path and the single-object path with jsonData.lastIndexOf("},{") > 0. That is only true when the array has at least two elements. A one-row payload such as [{"USR_ID":"a3",...}] goes down the single-object path and is probably parsed as the wrong type. A more honest test is whether the trimmed text starts with "[". I'd rather do that than run JSONValue.parse and branch on the result type, because it keeps the parse inside each existing branch. Edge cases are leading whitespace, which trim covers, and malformed JSON. That second one should surface as an exception, not be quietly treated as an object.

Both methods open the connection with DriverManager.getConnection and only close it on the normal path. A duplicate-key failure, a JSON parse error, or a NumberFormatException from a bad array-field spec like "C1~X" all leave the session open. I'll wrap the body after getConnection in a try with a finally that closes the connection. Inside the per-row loop, cs is reassigned from conn.prepareCall on every row without closing the previous statement, so I'll close the old cs before preparing the next one. The error-code path still has to return a value such as "23505" for a duplicate key and still has to close the connection.

DbConn.spSelect probably assumes the cursor comes after the input parameters. It needs a look so it can bind the cursor at position 1 when asked to. Its behaviour for a missing result column also needs checking: the caller should get an SQLException, not an empty or partial result. To exercise the first-position case, the test database setup gains an SP_COMP_USR alias whose signature puts rc1 first and delegates to usrList.

The tests should pin these down. For selects, spSelect on SP_COMP_USR with cursor position 1 contains KIM, and asking SP_USR_LIST for a nonexistent column throws SQLException. For saves, one-element arrays via both DbSpConn and DbSpTrans insert rows that read back as AHN. For debug mode, a non-literal "T" writes nothing for a single object through each class and a two-row array; I'll check this with a LIKE 'N%' count. For leaks, I count rows in INFORMATION_SCHEMA.SESSIONS for the configured user before and after three failing calls, and expect the count unchanged. Those calls are a duplicate key returning "23505", truncated JSON throwing a RuntimeException, and "C1~X" throwing NumberFormatException.

The session count is a fair proxy only if the test itself closes what it opens. The rows helper presumably does, and the before and after snapshots bracket just the calls under test. I'll also keep the existing error-log test passing, since the logging path now sits inside the new try block.